Two comments in the history adapter's row-building code say the wrong thing. One ties the current row's position to "precision 3" rather than to the number of history entries. The other says the integer-mode label appears "only while showing" rather than only in the integer calculator. Anyone reading them is misled about when the current row appears and when the label is set, so both comments should match what the code checks.

In the uncached path, the current row is built when position equals calculator.getHistorySize() and currentRowSource.showsCurrentRow() is true. Its index is therefore set by the history size, not by any precision setting. The comment's example of "position 3" only holds with three history entries. The dimensions label is set from getIntegerMode().getCode() when calculator.isIntegerEngine() is true and is null otherwise. "Only while showing" describes neither condition; it probably echoes the showsCurrentRow check by mistake.

I'm only rewording the comments so they match the conditions in front of them. I'm not touching the logic, because the code is consistent and only its description is off. The example stays concrete (3 entries puts the current row at position 3), and the null case keeps its mention. Behaviour does not change, so no test is needed.